In the split layout, the notes pane can end up empty when the user navigates back to its starting point. Backing out should instead reopen the starting notes screen, unless the pane was opened from the resource guide, where backing out should close it and return to the guide.

The existing redirectRoute extension on NavGraphBuilder covers the general redirect. The split notes pane needs two behaviours on top of it: it must remember whether it has already navigated once, and it must tell a pane launched from the resource guide apart from other panes. So I am adding a separate redirectRouteSplitNotes function rather than loading more flags onto the shared route. It takes the builder, startingRoute, the annotation NavHostController, a finish callback and isFromResourceGuide. The "already navigated" flag lives in RedirectScreenViewModel, built through RedirectScreenViewModelFactory, so it survives recomposition on the redirect destination.

The effect is keyed on a fresh Any(), so it runs again on every composition. It only acts while the controller's current destination is REDIRECT_ROUTE. On the first arrival it calls onNavigated and navigates to startingRoute. On a later return it calls finish if the pane came from the guide, and otherwise navigates to startingRoute again. Tests should pin down three cases: first entry, a return from the guide, and a return otherwise.